A fragment whose title bar sits above its content, rather than over it, does not reliably show that bar in its full colour: it can come out partly or fully transparent, even though nothing scrolls beneath it. An opaque, stacked title bar should always be drawn fully opaque, and the screen-parts test should cover a fragment that has a title so this cannot regress.

When BaseFragment builds its root in the stacked layout, it creates a vertical LinearLayout and adds the titleView, then the navigation view, then the content. It never sets the title adapter's transparency on that path. The bar therefore keeps whatever value the adapter holds, probably a starting value meant for the overlay case, where a TitleBarTransparentOnScrollListener fades the bar in as content scrolls under it. In the stacked layout no content passes beneath the bar, so nothing ever raises it to full.

I want the fix local to that branch: if baseTitleAdapter is not null, call setTransparency(1) before adding the title view. I prefer this to changing the adapter's default, because the overlay layout probably depends on the bar starting transparent, and changing the default would break that. The null check matters because fragments without a title have no adapter. In ScreenPartsTest, SecondFragment currently has only an @Adapter, so no title is exercised. I'll add @Title(adapter = TitleAdapter.class) to it, which also needs the Title and TitleAdapter imports. Then, after showing it, I'll assert that the first child of its root view, which is the title bar, has an alpha of 255, using the test's alpha helper. The existing checks on visibility and data stay as they are.